The shared confirm dialog shows its text as plain text. Some screens pass HTML so that amounts stand out. One example is the express refund prompt, which highlights the handling fee and the real refund. Users then see raw markup tags instead of highlighted figures. The dialog should render the text as HTML, keep the title and content on separate lines, and still work when either one is missing.

Right now `showConfirmDialog` sets `tvContent` to the text alone when the heading is null or empty, and to "$heading\n$text" otherwise. That string goes straight into the TextView, so any markup a caller puts in, such as a coloured span around a fee, appears literally. Also, `text` may itself be null, and the string template would then print "null". I want to build the body from whichever of heading and text are present and non-empty, joined by a newline. Then I turn newlines into `<br>`, because HTML parsing collapses them, and pass the result through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Rendering inside the dialog fixes every caller at once, so no screen has to build a Spanned itself. The KDoc should say that the text is HTML and that either part may be absent.

Tests should check what the user actually reads. For the express refund with fee 3.60 and refund 14.40, the dialog's visible text should contain "此操作将收取手续费3.60元，实退14.40元，确认退款吗？" with no tags in it. For the account cancellation dialog, the texts should come out as 取消, 是否确认注销？, 确定. That confirms that plain, untitled content still renders unchanged.